The home screen starts the purchase flow whenever the folder-block feature is active. That ties in-app purchases to an unrelated feature. Purchases should start on resume only when the in-app purchase feature itself is switched on, so each feature can be toggled on its own.

Right now HomeActivity gets a FolderBlock injected into a field oddly named searchLibInstaller. In onResume, after subscribing to events and setting up the audio player, it calls purchaseHelper.start() only if that FolderBlock's isActive() returns true. So whether purchases start depends on the folder-block state, which has nothing to do with purchases. I want that gate to come from a toggle that belongs to the purchase feature. I'll swap the injected type for InAppPurchaseToggle and check getEnabled() instead. I'm keeping the field name to keep the change small, even though the name is unclear.

The rest of onResume stays as it is. Dagger needs a binding for InAppPurchaseToggle, which probably lives in a module in another file. I should also check whether anything else in the activity used FolderBlock. A test should confirm that purchaseHelper.start() runs on resume only when the toggle is enabled.